The core library's basket preview view model, contract and models (BasketEntry, BasketPreviewLine) now live under the core model and view model packages, not the old kmmMiamCore ones. The Android-only Counter and SimplePrice components are being replaced by the shared SDK counter and product price components. The basket preview entry screen still points at the old locations, so it no longer builds against the reorganised modules. It should compile again. Its price display and quantity counter should keep their current behaviour: a ceiling of 99, disabled while any entry updates, and loading only for the entry being updated.

Right now this composable imports BasketPreviewContract, BasketPreviewViewModel, BasketEntry and BasketPreviewLine from the kmmMiamCore packages. In EntryPriceAndActionRow it draws the price with the local SimplePrice and the quantity with the local Counter. The Counter call takes positional arguments: currentEntryCount, a disabled flag (updatingBasketEntryId != null), an update lambda, a maximum of 99, a loading flag (updatingBasketEntryId == entryId) and entryId. Now that the core types and the base components have moved, none of these references resolve. That is the whole problem. It is about packages only, not about logic.

The fix is to repoint the four core imports to com.pelnelor.core.viewModels.basketPreview and com.pelnelor.core.model. Price becomes ProductPrice(price = price). The counter goes through CounterImp().Content with a CounterParameters value. The sibling files that use the counter are converging on that shared component, so I'll use it too. I won't keep a local Counter wrapper, because that would leave two counters to maintain. To keep the change small I'll pass the same arguments in the same order, inside CounterParameters.

The positional call is the real risk. The other call sites use named parameters such as initialCount, isDisable, isLoading, onCounterChanged, minValue and maxValue. I still need to check that the constructor order of CounterParameters matches the old Counter signature. Otherwise the disabled flag, the loading flag, the limits or entryId could be bound to the wrong fields without any error. A test should pin down four things. The counter shows currentEntryCount. It is disabled whenever any entry is updating. It shows loading only for the matching entryId. It stops at 99, and ProductPrice still renders the entry price.